Two bugs show up in the lobby chat and profile screens. In the lobby chat, each successful response adds another observer on the profile-fetched data for the view lifecycle. These stack up, and the follow-up handling runs several times. In the profile screen, an empty tournament date list means no date is selected and no campaign tooltips appear. Both cases should behave like a single, normal load.

In the LobbyChatFragment branch of CaseObserver, every successful BaseApiResponse calls profileViewModel.profileMainFetched.observe with viewLifecycleOwner and a new CaseObserver2. Nothing removes the earlier ones, so repeated successes pile up observers, and each later emission runs CaseObserver2 once per observer. I want to call removeObservers(viewLifecycleOwner) on profileMainFetched just before the observe call. That keeps the current structure and leaves one live observer. Tracking a single observer instance would need state this class doesn't hold. One thing to check: removeObservers by owner also drops any other observer the fragment has put on profileMainFetched under the same owner. That probably needs a look in the fragment.

In the profile tournament-dates branch, firstDateId is built with get(0). On an empty list this throws. The surrounding catch swallows it, so onDateSelected and showCampaignTooltips never run, while null data quietly falls back to id 0. Using firstOrNull makes the empty case match the null case: id 0 is selected and tooltips are shown. The comments need updating to match. A test should check two things. Repeated successful lobby responses should leave exactly one observer, so one emission runs CaseObserver2 once. An empty date list should call onDateSelected(0) and then showCampaignTooltips.